In the follow list, tapping follow or unfollow changes the button at once. If the request then fails, the button keeps the new state even though nothing changed on the server. When a request fails, the button should go back to what it showed before, so it matches the real follow status.

Right now the click handler flips item.userFollow.hasFollow and calls delegate.adapter.notifyItemChanged before it fires profileService.addWhisper or deleteWhisper. It calls subscribe() with no arguments, so any error goes nowhere and the list shows the wrong state. Unfollow already waits for confirmation, and the flag and the request both sit inside the confirm Runnable. The rollback belongs inside that Runnable too. Cancel still changes nothing.

I am keeping the instant update, because a tap feels quick that way. I will add an error callback to each subscribe that puts the flag back (0 after a failed follow, 1 after a failed unfollow) and redraws the item. I have not checked which thread these requests call back on, so I wrap the rollback in runOnUiThread before touching the adapter. A test should make each call fail and check that hasFollow returns to its earlier value and the item is redrawn. It should also check that a successful call leaves the new state alone.